The search result screen has no way to run a title search through the repository layer. The comic list view model reads its search repository, but that repository only records recommendation clicks. The screen needs to request a page of titles matching a keyword, genre, tag, magazine category, search category or author, in a chosen sort order. The response should arrive as observable data that the screen can follow.

Right now RecommendTitleRepository keeps the last recommended-title response, implements Resettable, and fires a recommend click through NetworkManager.request with the recommendClick handler. Nothing in it calls the search endpoint. The comic list view model is meant to reach search through a ContentQueries name that points at this class, so the search call belongs here. A separate repository would be one more thing for IntegrityNotifier to construct and expose. I'll add a query method that builds a Function0 calling SearchApi.getSearchTitleList. It passes every condition straight through, sort.getValue() for the order, and limit and offset for paging. NetworkManager.request with ApiResponseHandler.searchTitle returns the LiveData.

Unused conditions are sent as 0 or empty strings rather than null. Callers have to follow that rule, and the doc comment should spell it out. IntegrityNotifier needs a RecommendTitleRepository instance so the screen can reach the method. The view model's mapLive casts the source to LiveData of Resource, so the two-argument request overload probably yields Resource values, and that is worth checking. A test should confirm that the query arguments and sort value reach the API call unchanged, and that the search response, rather than null, comes out through the LiveData.